Two behaviours in the chat and startup flows have no coverage, and both can regress without anyone noticing. First, when a spoken reply is downloaded and the server answers successfully but sends an empty body, the reply should finish exactly once, with an empty status and no audio. It should not hang and should not report twice. Second, when the default-services answer has no image bot, the app should use the first featured bot as the image default. It should also keep the first official bot as the current default service and save the official list. Tests are wanted that pin both down.

The core rules test already covers the purchase state, the bot caches kept as JSON, request signatures and the endpoint setting. It says nothing about two paths I care about. One is the text-to-speech download that ends an assistant reply. The other is how the default-services response is turned into saved preferences. Both run inside callbacks and collectors, so a slip in either shows up only as a silent UI state or a wrong bot later on.

For the speech path, a reply ends through a ChatMenuClickHandler built from a ChatConversationViewModel, a position, the reply's Choices and a TextCompletions holding them. The download itself goes through FileDownloadCallback, which writes into a file under the cache directory. The case that matters is a successful response with an empty body. That is not a network failure, but there is also nothing to play. My concern is that this path either never reports an end or reports it twice, once as a failure and once as completion. So the test records every value on statusLive with observeForever and expects exactly one entry, the empty string. Expecting the whole list, rather than only the last value, is what catches a double report. It also assumes statusLive holds no value before the call, which I should confirm. I build the Call from PhotoNetwork().textToSpeech so that onResponse gets a real call object and not a hand-rolled fake. I pass Response.success with an empty body directly, so no server is needed.

For default services, the answer has a featured bot of type "chat", a "Writer". The official bots and banner bots each hold a single GPT bot with service and model set. Since no featured bot is an image bot, I expect genImageBotDefault to fall back to the first featured bot. I also expect currentDefaultService to become "b1", listDefaultService to deserialize to exactly the official list, and the callback to receive true. I emit a BaseResource.Success straight into the collector rather than driving UserService through a real request. That isolates the handling from transport. The collector's class name is unclear to me, and I still need to check how it is exposed.

There are two ordering details. NetworkClient probably fixes its endpoint on first use, and UserService may touch it. So I reference the test server before constructing the service, to make sure the endpoint is the test one. The handling probably touches main-thread state such as LiveData, so I launch the emit on MainScope. Then I wait with a polling helper until the job completes, rather than using runBlocking, which would not run on the main looper.

I compare the saved JSON by deserializing it with Gson and checking equality against the BotModel instances. Comparing raw strings would break on field ordering or null handling that does not matter. Together the two tests lock in a single, empty end state for an empty download, and a saved fallback image bot and default-service list.